The comment-details screen wires its pull-to-refresh list through members with unclear one-letter names, a listener type `e` and a completion call `j()`. This makes the refresh flow hard to read and easy to misuse. It should use the pull-to-refresh widget's descriptive listener and refresh-complete API, in line with the other list screens.

Today the activity registers an anonymous `PullToRefreshBase.e<ListView>` whose `onRefresh` either starts a `UserCommentInfoTask` with `DATA_REFRESH` or, otherwise, clears `isLoading` and calls `listView.j()`. The task's `DATA_REFRESH` result path also ends with `listView.j()`. Nothing in the names says that `e` is the refresh listener or that `j()` stops the refresh indicator. Elsewhere the same listener appears as `PullToRefreshBase.i`, which suggests these single letters are not a stable contract to build on. I'll switch to `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefreshComplete()`. The sibling activities are probably being moved to the same names at the same time, and the widget class itself probably needs a look so that these names resolve.

This is a rename only. The control flow, the `isLoading` reset and the footer text handling stay exactly as they are. A test should check that the screen compiles against the named API. It should also check that the refresh indicator is dismissed both on the early-exit branch in `onRefresh` and after a `DATA_REFRESH` load completes.